PropertyUploadActivity looks up the address for a location fix with a Geocoder it builds on the spot and then throws away. A test cannot reach that Geocoder to feed it a known address. So there is no way to check that a GPS fix fills in the address line and the locality on the upload screen. The lookup needs to be reachable from a test so this behaviour can be covered.

Right now, when a location arrives, the activity writes the latitude and longitude into their fields. Then, inside a try block, it calls getFromLocation on a freshly built Geocoder, using the default locale and asking for one result. If an address comes back, it fills addressLineTV from the first address line and localityTV from the locality. Because the Geocoder lives only for that expression, a Robolectric test cannot get at it to call shadowOf and setFromLocation. The new upload test needs to do exactly that before it simulates a fix through the LocationManager shadow.

I'll make the Geocoder a field and create it once in onCreate, right after the ApiService and with the same context and locale, so the lookup itself behaves as before. I'm leaving the field package-private so that a test in the same package can reach it. I considered a factory or injection, but a plain field is enough for now. I'm not changing the null and empty checks on the result. The test should pin down two things: that after a simulated fix the coordinates show up, and that the stubbed address line and locality appear in their views.